The live scores screen has two problems. It fetches from a hard-coded server address, so every deployment or test against another host means editing it here, while the other screens are moving to one shared server setting. It is also out of step with the common item and task types the rest of the UI uses, and the match rows are not set up the way the UP/DOWN key handling expects, so the cursor probably cannot move between matches. Scores should load from the configured server, and the keys should step through match rows.

The load path in ScoreScreen starts two timers. One runs a ProgressTask every 700 ms to repaint while loading. The other runs an HttpFetchTask once with id 2, against an address built into the string with "/Cricket2011/JsonGenerator" appended. Once data arrives, the screen builds a header item for each section and one row per match. Paint, key handling and findSelected all cast the entries of items to BaseItem.

The URL is the clearest problem. The host sits in a literal. The standings and news screens are also dropping their literal hosts for GlobalState.serverUrl plus the servlet path. I will do the same here so one setting controls every screen. I will keep "/Cricket2011/JsonGenerator" as the suffix. That means the shared setting has to hold scheme and host with no trailing slash, or the path gets a double slash. That convention is worth checking where the setting is defined.

The second problem is the mismatch in how rows are flagged. In the Canvas.UP and Canvas.DOWN branches, the loops look for the current item with isActive(). They then move to the nearest item that passes isMarked() and is above or below it. But each match row is set up with setHighlighted(true), not marked. So the key loops probably never find a target, and focus stays on the first row. Calling setMarked(true) on each row fixes navigation without touching the key logic. The counter check that leaves only the first row active stays as it is. The section header has setActive(false) and clearHighlight(false), and I leave it unmarked so the cursor skips it.

The rest is bringing the screen onto the shared types. News already casts to Item, so I will replace the BaseItem casts and the return type of findSelected with Item. I will use a RepaintTask instead of ProgressTask. Scorecard sets text block fonts through setFont2, so I will call setFont2 on the header to match. I would rather cast to Item once in each place than add a bridge or adapter for BaseItem, because that would leave two parallel item types. I still need to check that Item has everything used here: isActive, isMarked, setActive, isSelected and setHeight. The ZoomItem check in paint depends on ZoomItem extending Item, which I also need to confirm. The other changes in this refactor pull in the same direction: Scorecard moves from setWrapped to setActive, and News switches to AppState's content sizes.

Edge cases. If the list holds no marked item below or above the focus, the loops run off the end without changing anything, as before. focusIndex is only cleared when it is not -1, so a list with no active item still does not throw. A section with no matches gives just a header, which cannot be focused. The 700 ms repaint schedule and the one-shot fetch do not change.

For tests, I would first check that the fetch URL is the configured server followed by "/Cricket2011/JsonGenerator". With two or more matches, only the first row should start active. DOWN should move focus to the next match row and skip headers, and UP should move it back. findSelected should still return the selected item, and it should return nothing when no item is selected.